The `sendBroadcastSync(action: String)` helpers on AnkoContext, View, the platform Fragment and the AndroidX Fragment do not send synchronously. They quietly forward to the ordinary asynchronous `sendBroadcast`. Callers who pick the Sync variant so that receivers run before the call returns get async delivery with no warning. Each of these overloads should behave exactly like its `Intent` sibling and deliver the broadcast synchronously.

`Context.unRegisterReceiver` is also wrong. It currently unregisters through the local broadcast manager, which does not match how receivers are expected to be registered. It should unregister from the context itself.

Each of the four `sendBroadcastSync(action: String)` extensions on AnkoContext, View, the platform Fragment and the AndroidX Fragment currently calls `sendBroadcast(action)` on the underlying context or activity. That looks like a copy-paste slip from the async block just above it. The `Intent` overloads next to them already delegate to `sendBroadcastSync(intent)`. So the string versions are the only ones that lose the synchronous behaviour, and the mistake is easy to miss because the call site looks fine.

The simplest fix is to make each one call `sendBroadcastSync(Intent(action))` on the same receiver: `ctx`, `context`, `activity` or `requireActivity()`. This mirrors how `Context.sendBroadcast(action)` wraps the action in an `Intent`. I could also route through a `Context.sendBroadcastSync(action)` helper if one exists, but I still need to check for it. Wrapping in `Intent` depends only on the `Intent` overload that the sibling functions already use. The receivers stay as they are, so the existing null handling is unchanged: the platform Fragment uses `activity` and the AndroidX one uses `requireActivity()`.

`Context.unRegisterReceiver` currently goes through `getBroadcastManager().unregisterReceiver`, which is `LocalBroadcastManager`. Receivers registered directly on the `Context` are never removed that way. I'm switching it to the context's own `unregisterReceiver`. This is probably right if the matching register helper registers on the context. I still need to confirm that helper in the rest of the file, along with any callers that might rely on local-manager unregistration.

There is a real ordering difference to test for. After the fix, a receiver's `onReceive` should have run by the time `sendBroadcastSync("some.action")` returns, for each of the four receiver types. The intent passed to it should carry the given action string. For unregistering, a test should register a receiver the same way the library's register helper does, call `unRegisterReceiver`, then send a broadcast and check that the receiver is not called. It should also check that no "receiver not registered" exception is thrown.